Tidy the tent colour lookup on the client. The colour provider and the item renderer both cast the custom-data component to class_9279 before reading its compound, and the colour provider also goes through throwaway locals. This adds noise and an extra import in two files. The colour logic should read plainly while resolving the same colour as today.

Right now the colour provider in CobblemonTentsClient checks method_57826 for field_49628. It then casts the result of method_57824 to class_9279, stores it in nbtComp, and calls method_57461 to get the class_2487. It also keeps a baseItem local only so it can run the instanceof CobblemonTentItem check. The cast is most likely redundant, since the typed component getter probably already returns class_9279 for this component type. That is worth confirming when I compile. I will chain the getter straight into method_57461 and put method_7909() directly in the instanceof pattern. With that, the class_9279 import is no longer needed.

The renderer does the same lookup with the same cast, so I will change it the same way in that ternary to keep the two paths matching. The behaviour should not change. The presence check still guards the getter, a TentColor key still wins, the base colour is still the fallback, and stacks without data still fall through. A test should show that tinting is the same for stacks with TentColor, stacks without it, and non-tent items.